In the chat list, a message bubble that is recycled can show the wrong background. After a view holder displays a quoted message and is then reused for a plain message, the bubble keeps the changed look instead of its normal one. Every non-quote message should always show its usual bubble background. Separately, checking whether a file is a GIF leaves the file open afterwards.

The quote-handling branch changes contentFrameLayout's background in some way, probably in code I still need to look at more closely. The else branch, for messages without a quote, only hides quoteLayout and never sets a background back. Because RecyclerView reuses holders, a plain message bound after a quoted one inherits the quoted styling. The holder doesn't know the layout's default drawable, so I capture it once in bindViews with contentFrameLayout.getBackground() and keep it in a private field, bubbleBackground. The else branch then sets it back on every bind. I keep the original Drawable instead of rebuilding it from a resource ID, because each subclass layout may define its own bubble and the holder shouldn't have to know which one. A test should bind a quoted message and then a plain one to the same holder and check that the background matches the one the layout was inflated with.

In isGifFile, a FileInputStream is opened and never closed. I turn it into try-with-resources so the stream gets closed on every path, including when an exception is thrown. The header-reading logic stays the same.